The billing screens format amounts through more than one MoneyUtils entry point, formatMoney and format, and write text through ViewHolder.setText. The same amount can therefore be rendered differently from screen to screen. Every bill, payment-record and fee view should use one consistent amount formatting and text-setting path.

In BillPrepayAdapter.convert I set the period title, the current-month fee and the fee title through vHolder.setText. The fee string is built from MoneyUtils.formatMoney(bill.cycleAmount). Sibling screens do the same job in other ways. ServiceFeeItemDetailActivity calls MoneyUtils.format, and the bill activities call formatMoney. I'm moving all of them to a single amount formatter, MoneyUtils.formatAmount, and to the ViewHolder's setText3 variant. That keeps this adapter in line with BillPaymentDetailAdapter and BillRecordAdapter, which are changing the same way.

I'm not patching formatMoney in place. The goal is one named formatter used everywhere, and old callers that stay behind would keep the inconsistency alive. The checkbox logic and the tag handling stay as they are. The adapter still needs a look at how formatAmount treats null, empty and non-numeric cycleAmount strings, since these values arrive as strings. A test should pin that the same input renders the same text in every billing view, and should cover whole, fractional and null amounts.